The Wi-Fi check screen creates its countdown Timer twice: once when the field is declared and again before scheduling. The first Timer is never scheduled or cancelled, and it keeps a thread alive for nothing. Only one countdown Timer should exist, the one actually used.

Right now `countTimer` is initialised to a new Timer when the field is declared. Later, after `initExtraData()` and `initView()`, the setup code assigns a fresh Timer and schedules `countTask` on it. The first Timer is simply dropped. Because each Timer starts its own background thread, this probably leaves an idle thread behind every time the activity is created. The existing comment already admits this. The fix is to declare the field without an initializer and keep the single creation point right before scheduling. I could instead drop the later reassignment and use the field-initialised Timer. But creating it next to where it is scheduled keeps the lifecycle clear and matches the current flow.

One edge case matters. Between construction and that assignment, `countTimer` is now null, so any code that touches it earlier, such as a cancel in a teardown path reached before setup runs, still needs a look and possibly a null check. The comment beside the assignment should be updated to say this is where the Timer is first created. A test should confirm that the countdown still ticks and that only one Timer thread exists per activity instance.